In the trend location screen, tapping the search key on the soft keyboard in the content field often does nothing. The search only runs when the editor action comes with a key event, and many keyboards send the search action without one. Pressing the keyboard's search button should always start a search.

Right now the OnEditorActionListener on et_content accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that, it runs the search path (hiding the soft input through inputMethodManager and so on) only when event is non-null. Otherwise it returns false and default handling goes ahead. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, because only hardware Enter keys or some IMEs attach one. So the search button is silently ignored on those devices.

I want to widen the inner check so that IME_ACTION_SEARCH runs the search even when event is null. I'll keep requiring an event for IME_ACTION_UNSPECIFIED, since that action with no event is ambiguous and I don't want to fire a search for it. The comment needs updating to match. One possible problem: a hardware Enter may send both ACTION_DOWN and ACTION_UP events, so the search could run twice. That is how it already behaves, but it is probably worth a look. A test should check that a search action with a null event hides the keyboard and starts the search, and that an unspecified action with a null event still falls through and returns false.